The beauty PK job test checks scores, the crown flags and that the eyes part layout exists, but never checks that the result page actually shows these things. A layout bug could hide the winner's crown or the part scores and the test would still pass. The test should also fail when they are not visible on screen.

The test today compares the left and right scores through `crowned`, checks the stored last beauty score, and asserts `pk_eyes_layout` is non-null. A view being present in the tree says nothing about whether the user can see it. The sibling job tests are moving to `PageHost.onScreen` for the views a user must see, like `sbu_start` and `face_baby`. So I'll use the same helper here rather than write visibility or bounds checks of my own in this test.

For the crown, I pick the winner's round layout (`pk_left_round_layout` when left > right, else `pk_right_round_layout`) and look up `pk_crown_iv` inside it, since both sides probably carry that id. On a tie `crowned` expects the right side, so the else branch matches. Then I check the eyes, nose, mouth and face layouts in a loop. The onScreen checks go before the final assertion that `leftInfo` is cleared, so that check stays where it is.